The message and store model has been reworked, and a message's type and an offer's price are now read through renamed accessors. The controller behind inbox message actions still uses the old accessor names, so it no longer builds against the new model. It needs to follow the new names while behaving exactly as before. Content and loyalty-plan messages open their link. Offers open at PayPal when priced above zero, or as a free claim otherwise. Ticket transfers resume after an anonymous user upgrades. Inbox actions are a core path, so nothing here may change.

The controller decides everything from two values: the message's type and the offer's price. It reads them through `message.getType()` and `offer.getPrice()`. `openOffer` sends a price above 0.0 to `PaypalActionActivity` under request code 3, and anything else to the free claim under code 4. `onActivityResult` passes Offer and NSOffer messages to `handleOfferResult`. For TicketTransfer it resumes the accept on request code 6 with `RESULT_OK`. The action entry point branches on Content or LoyaltyPlan, then Offer or NSOffer, then TicketTransfer. The model now exposes the message type as `getMessageType()`, as the new `MessageImpl` shows, and the offer price as `getPriceValue()`. The old calls therefore no longer resolve.

One option is to keep `getType()` and `getPrice()` as aliases on the model so this file can stay as it is. I would rather not. Elsewhere `getType()` now means an order's `WalletItemType`, so keeping it on messages too leaves two meanings under one name. The other callers, such as the URL utilities and the large inbox cell, already use the new names, and one name per value is cleaner. So I change each call site in place and leave every condition, request code and branch order untouched.

The comparison stays `> 0.0`, so a zero or negative price still goes to the free claim. I still need to confirm that `getPriceValue()` returns a primitive double and not a boxed value that could be null and throw on unboxing. Any other callers of the old names across the project also need a look. A test should pin down the routing. A positive-priced offer must start PayPal with code 3 and a zero-priced one the free claim with code 4. Each message type must take its branch in both the action entry point and `onActivityResult`, including the code 6 resume for ticket transfers.